The bank account screen in settings is still built only on the view-binding fragment, so it cannot be shown through Compose like the screens that have already moved over. It should render as Compose content that is hosted by the existing fragment and its root view. That way the migration can go on without changing how the screen is opened.

Today BankAccountFragment extends ViewBindingFragment with FragmentBankAccountBinding and inflates its layout the classic way. It has no composable entry point, so nothing in a composition can host this screen. The Compose rendering of the screen probably lives in BankAccountComposeContent, which takes the fragment and a ComposeView. My plan is to add a small internal @Composable, placed at the bottom of this file, that accepts the fragment and its root ComposeView and invokes that content in the current composition. The composable is invoked through composestandin.Rt.invoke with a null second argument. That call form is unclear to me, so I will keep it exactly as the surrounding setup expects rather than rewrite it.

I am keeping the fragment itself as it is, so navigation, SettingsViewModel access and ContractIdProvider stay unaffected. The obvious alternative is turning the fragment into a pure Compose destination, but that would touch every caller. The other part of the work is in other files. The fragment or its host probably needs to set this content on its ComposeView, and that wiring still needs a look. A test should confirm that the Compose path shows the same bank account data as the binding path, using the same fragment instance.